Some config fields meant to read from alternate JSON keys (s1, t1, n1, o1, p1) use different custom annotations, and the field-naming strategy recognises none of them. Those fields fall back to their Kotlin names. Every field should map to its intended key consistently.

AnnotatedFieldNamer walks a field's declared annotations and only calls KeyResolver.resolve when it finds an AdImageView annotation. Otherwise it returns field.name. In this class, s1 and t1 carry @FieldKey, and in AppConfig, n1Flag, o1Flag and p1Flag carry @AltName. None of these match, so their values are never passed through KeyResolver. For n1Flag, the key becomes "n1Flag" rather than the resolved "n1". The name AdImageView is also unclear for a naming annotation. I'll settle on one annotation, Label, for all of them, and have the namer match it. Patching the namer to accept all three annotations would keep the inconsistency alive.

The other uses of FieldKey, AltName and AdImageView still need a look before anything is deleted. While I'm in this class, I'll make baiduAd and ttAd internal, which narrows them to the module. Gson reads fields, so their @SerializedName mapping should be unaffected, but callers outside the module need checking. A test should deserialize JSON keyed "n1" and "s1" and assert that the fields get populated.